The abstract polymorphic key class in app.coroutine is written against opaque short-named types: g_2, g_2.c_2, g_2.b_2, l_2, and a null-check helper p_2.f. Its call sites, g0 and the rest, say nothing about what they do. The class should be expressed directly in terms of the standard Kotlin coroutine context Key and Element types, the standard one-argument function type, and the standard parameter null check. That way it interoperates with the rest of the coroutine code, which is moving to the same types, and it becomes readable.

Today b_2 implements g_2.c_2. It holds a baseKey and a safeCast function. The constructor null-checks both arguments and collapses nesting, so if the given baseKey is itself a b_2, its inner baseKey is stored instead. Method a answers true when the key is this instance or the stored base key. Method b calls safeCast.g0 on an element and casts the result to g_2.b_2, letting a null pass through. Judging by how they are used, g_2.c_2 is probably CoroutineContext.Key, g_2.b_2 is Element, l_2 is Function1, g0 is invoke, and p_2.f is Intrinsics.checkNotNullParameter. EmptyCoroutineContext and the abstract element a_2 are being moved onto CoroutineContext at the same time, so this key has to speak the same types or the element-to-key matching stops compiling.

I am doing a straight type substitution and keeping the logic as it is. The identity comparisons in a stay. The one-level collapse in the constructor stays. The null passthrough in b stays, since a cast of null succeeds. I am not renaming a and b, because I have not yet checked which callers use those names. A test should pin down three things. First, a subkey built on another subkey matches the innermost base key. Second, a matches both itself and its base key, and rejects unrelated keys. Third, b returns null when safeCast rejects an element. The remaining users of g_2 and l_2 elsewhere still need a look.